When the chooser's data set changes, the ActivityChooserView branch of ChooserDataObserver throws instead of updating the view. Any change in the chooser data therefore crashes. Instead, the change should be passed on to the view's adapter so the list of activities stays current.

For kind 0, onChanged calls super.onChanged(), then calls getClass() on the ActivityChooserView's mAdapter, and then runs `throw null`. Every data change reaching that branch therefore ends in a NullPointerException, whether or not the adapter is null. The only useful work that branch can do is to tell the adapter that its data has changed. That lets the list views bound to it redraw. The default branch, which repositions or refreshes the ListPopupWindow, already works and stays as it is.

I'll cast mAdapter to BaseAdapter and call notifyDataSetChanged(), then return so the branch doesn't fall through. The field's declared type probably doesn't expose that method directly. The cast goes through Object, which assumes the runtime adapter extends BaseAdapter; I still need to confirm that in ActivityChooserView. A null mAdapter would still throw, so it's worth checking when the observer gets registered. A test should fire onChanged with kind 0 and check that the adapter's own observers are notified and that nothing is thrown.